The security zone panel, with its Active and Deactive choices, still points at the older names for the main activity's typeface, the alarm type code kept in actsecurity, and actsecurity's storage helper. The sibling door, scan and security-mode panels are being moved onto one shared set of names. This panel has to follow, or it falls out of step with them and probably stops building. Applying a zone must still send the same command, store the choice under the same code and zone key, and show that choice when the panel is reopened.

Right now the panel takes its typeface from main_2._typeface on all four labels: Active, Deactive, Close and Apply. It also keeps a field of type main_2. For the zone code it uses actsecurity._cachedtext, and for storage it uses actsecurity._datastore. In _l_apply_click the code builds a frame from "$S", the uppercased code, "IZ", the "iPosZoon" setting, the selected state and "#". It logs the frame, passes it to serco's sendWifi, saves the state through _savedata_caller, and then closes the panel. _updateselection reads the state back through _select_caller with the same code and zone key, and shows Deactive only when the value is 0.

The sibling panels are being changed to use com.garbelio.iot3dehghan4.main for the typeface, actsecurity._alarmtype as the code, and actsecurity._dbhelper for storage. The door panel now builds its "$S…ID…" frame from _alarmtype and saves and deletes through _dbhelper. The security-mode panel switches on _alarmtype. Once those panels move, this one is the odd one out. The older names it uses are probably going away, so I need to move it onto the same names.

I could keep the old names alive as aliases in actsecurity and main_2 and leave this file alone. I don't want to do that. It would leave two names for one alarm code and two handles for one store, and that is how a save and a read end up drifting apart. Renaming at each use is plain and matches what the other panels do. The field name _main can stay as it is. Only its type changes to main, the same way the other panels keep their field names and change only the types.

The part I have to get right is the pairing between saving and reading. The save in _l_apply_click and the select in _updateselection must both switch to _dbhelper and _alarmtype together. If only one of them moves, the panel would write under one code and read under another, and reopening it would no longer show the last choice. I also want the frame format to stay exactly as it is, with only its source changed. The toUpperCase call stays on the code, the "IZ" marker stays, and the order of state and "#" stays. The order in _l_apply_click is worth keeping too: send first, then save locally, then close. The class comment near the top names the code source, so it should say _alarmtype as well. There is one more thing I still need to check: _dbhelper has to provide _savedata_caller and _select_caller with the same signatures that _datastore had. I'll look at actsecurity for that.

I am not changing Double.parseDouble on the stored value. Any behaviour when nothing has been stored yet is the same as before, and it still deserves a look separately. The click sound already goes through soundclick._playclick here, so that part needs nothing, even though the other panels are being moved onto it.

For a test, I would set _alarmtype to "ab", iPosZoon to "3" and the selected state to 1. Applying should log and send "$SABIZ31#" and store 1 under "ab" and "3". Reopening should then read 1 back and highlight Active. Repeating this with state 0 should send "$SABIZ30#" and highlight Deactive. I would also check that all four labels get the typeface from main.